The comment compose screen still goes through the old static `App` helpers to restore the previous screen, show messages and confirmations, and dismiss dialogs. It also hands its text to the poster through a `submit` call. The rest of the UI has moved to the shared `MainCanvas` instance and the reply-listener callback, so this screen is out of step with them. It should use the same host and the same input-done callback, so that sending and backing out behave like every other page.

Right now `CommentComposeScreen` calls `App.restoreScreen(false)`, `App.showConfirmWithTitle`, `App.showMessage` and `App.dismissDialog`. Other pages, such as the new `LoginScreen`, reach the same operations through the canvas host (`host.showMessage`, `host.restoreScreen`). I'll point every one of these calls at `MainCanvas.instance`. I'm choosing the singleton over a host field on `BasePage` because I haven't confirmed which field this screen inherits. The profile screen reads `this.host`, but I'd rather not assume that here without checking.

On send, the poster currently gets `submit(text, 0)`. The other screens now implement `ReplyListener` and get their input through `onInputDone`, so I'll call `poster.onInputDone(text, 0)`. I still need to check that the poster's type actually declares that method with an (String, int) signature.

The behaviour around these calls has to stay as it is. A trimmed empty input on back restores the screen without asking. Non-empty input asks the "尚未发送" confirmation. Empty text or an "已超出" error still shows a message and dismisses the menu.

In the confirm handler, the fall-through from case 5/7 into 6 is existing behaviour: it restores the screen and then dismisses the dialog. I'll leave that ordering alone.

A test should cover three things. Back with empty text restores the screen. Back with text shows the confirmation. Send with valid text reaches the poster's `onInputDone` with the text and 0.